When an edit on a locked component creates a branch, the resources master list loses track of the selected resource interface. The details then keep pointing at the old object instead of the branch's copy, so later edits land on the wrong service. The selection should follow the interface into the branch.

Today refresh() in the resources master section just calls setInput with the "resources" attribute, then super.refresh() and refreshButtonBar(). After a branch, that attribute holds new ResourceInterface objects. The viewer's old selection still names the parent's object, which is no longer among the rows, so the details part doesn't move to the branch's interface. My plan: read the first selected element before setInput. If it is a ResourceInterface, look it up by getID() in the new Resources and, if that gives a different non-null object, set it as the new selection. When the object is unchanged (no branch), I do nothing and don't fire an extra selection event. A missing ID also leaves the selection alone.

The same re-fetch after setDeclaration is needed in the component master and details sections, and the details section has to follow createdBranchEvent. A test should branch a locked component while an interface is selected and check that the viewer selection and the details point at the branch's object.